The default maze theme builds its fixed colours by sending hex strings straight to the Android framework's colour parser. Everywhere else the project parses colours through its own shared helper, so this class is the odd one out, and its comment says the styles pass through "withColor", which no longer matches the code. I want the default maze colours parsed the same way as the rest of the project and the comment corrected. The resulting default colours must stay exactly as they are today.

The static block in DefaultMazeTheme builds six ColorStyle objects from string resources through MainApplication.instance. It then runs each one through ColorStyle.copy with a fixed hex colour from android.graphics.Color.parseColor, and hands the six results to MazeColorStyles.create in the order MazeConfig.setLabels reads its list. The block also builds a MazeColorStyles from the unmodified styles and discards it. I am not touching that here. The comment above the copies talks about "withColor", which is not what the code calls.

I plan to swap each Color.parseColor call for the project's colour parser and keep everything else as it is. The hex strings, the copy calls and the argument order into create all stay the same. I am not dropping the Android dependency entirely, since getString on MainApplication.instance still needs the application. The point is one parsing path, not a framework-free class. I will also reword the comment so it names ColorStyle.copy.

The main risk is a value shift. All six strings are six-digit RGB with no alpha, so I need to confirm the project parser returns the same int as the framework for that form, with alpha fully opaque. If it doesn't, the change shows up beyond appearance. The maze serializer checks colors against DefaultMazeTheme.DEFAULT_COLORS with Intrinsics.areEqual to decide whether to write element 6. Any difference would make every default config start encoding its colours, and it would break equality for configs saved earlier. A test should pin each of the six parsed values to what Color.parseColor gives for the same strings, and check that a config with default colours still omits element 6.